In the friend-request check list, accepting a request that fails does nothing visible, so the user cannot tell it went wrong. Outgoing pending requests can also show their "加 … 为好友" label incompletely. Failures should be reported to the user, and outgoing rows should display correctly.

When the accept button is tapped, CheckMessageAdapter calls CheckMessageListPresenter.acceptFriendRequest with a TIMValueCallBack. Its onError body is empty, so any failure is silently swallowed. The simplest useful feedback is a short Toast carrying the error string the SDK passes in. That means importing android.widget.Toast and using the adapter's context. I am assuming the base adapter exposes that context as a field, which I should confirm. A dialog or a retry flow would be heavier than a list row needs.

For the TIM_FUTURE_FRIEND_PENDENCY_OUT_TYPE branch, the code sets text on tv_check_name_left but never makes it visible. Rows are recycled, so a view that another branch hid probably stays hidden here. I will explicitly make it visible before setting "加". It is worth checking whether other branches also leave this view in an inconsistent state. A test should scroll a mixed list to confirm outgoing rows always show the left label. It should also force an accept error to confirm the message appears.